The round badge on the result screen does not reliably show the picture that was just scanned. When one result is opened after another, the badge can end up showing the placeholder or an earlier picture instead of this scan's own image. That looks like the app mixed up results, which undermines trust in the answer on the same screen. Each result screen's badge should always settle on the image belonging to that scan, whatever order results are opened in, and a test should guard this.

Right now `ResultBadgeIcon`, once it has a path from `bitmapSource.toUri()` within the download timeout, calls `centeredImageView.setImageURI(path)` directly. `BaseBadgeIcon3.setImageURI` does the same thing. Elsewhere the badge also loads through `glideRequestBuilder`, which covers the placeholder path as the `showCroppedBitmap` doc describes. So I likely have a race. A Glide request for the placeholder may still be pending when the direct URI set happens. When that request finishes, it writes into the same `centeredImageView` and replaces the real picture.

The fix I want is to route the URI through the same Glide builder: `glideRequestBuilder.load(uri).into(centeredImageView)`. Glide then treats it as a new request on that target and should cancel or supersede the pending placeholder load, so the last request wins. That seems better than trying to cancel the placeholder by hand or checking order in the coroutine. I'll change `BaseBadgeIcon3.setImageURI` and have `ResultBadgeIcon` call `super.setImageURI(path)` so it doesn't bypass it. I should still check other callers of `setImageURI` on the base class, because they now load asynchronously instead of at once.

For the test I open `ResultActivity` twice, with scans of two different colours, `DARK` then `BROWN`. For each one I get the centred image view from the `resultBadgeIcon`. I render its drawable into a small bitmap and sample the middle pixel, because the drawable will no longer always be a `BitmapDrawable`. I compare that pixel to the scan colour with a tolerance, since scaling and encoding can shift values a little. The check waits with `await` until the colour matches, then asserts, putting the hex value in the failure message. Running two colours in sequence should catch a badge that keeps a stale picture.